In the rules dialog, two places hold a selected Rule in local variables with unclear names. One is "trull" in the Edit button's action handler and the other is "pri" in the table cell renderer. These names make the code harder to read and maintain. They should be renamed to something that says plainly what they hold, and behaviour must stay exactly as it is.

The Edit action listener reads the Rule at selRuleIdx from tabRules, checks that it is non-null and an instance of Rule, and then calls showEdit. The renderer takes the value in column 0 of the row, casts it to Rule, and fills column 1 with its name and column 2 with getRuleDescription. Both locals have names that say nothing about their contents, and the meaning of "trull" is unclear. Naming both "rule" matches the type and the intent. Each is scoped to its own block, so nothing clashes. Before committing, I still need to confirm that neither enclosing scope already declares a "rule" that the new local would shadow.

This is a pure rename. I keep the redundant instanceof check and the switch logic as they are, so nothing observable changes. No callers or other files are involved. A test is not strictly needed. Compiling, then confirming that Edit opens the selected rule and that the table still shows index, name and description, is enough.